Flinging a list to a given index doesn't move the list while the animation runs: it appears to sit still and then jump. The fling should scroll smoothly frame by frame toward the target and stop cleanly if the list reaches its end first.

Right now flingTo runs its animations and records previousValue on every frame, but it never applies the step to scrollState. The only visible effect comes at the end, when the scroll state's controller is told the index through k(index). In the search loop the frames only advance bookkeeping, so the list never travels. The fix is to call scrollBy with value minus previousValue on each frame of both the search loop and the final animateTo toward found.J. Driving the real scroll keeps the content in step with the animated value.

There is one edge case. In the search loop, if the list hits its end, scrollBy probably consumes less than the requested delta. I treat that shortfall as the end: clear loop, cancel the animation and return, the same way the existing early exit does. Otherwise the loop keeps animating against a list that can't move. The check compares floats exactly, which seems right if scrollBy returns the delta unchanged when the list can move freely. That still needs a look. A test should check that the list offset moves during the fling, and that a fling aimed past the last item ends without hanging.